Rows in the content list carry stale state when RecyclerView recycles them. A row reused for a different item can keep a downloading-fade animation that belongs to another item. Rows whose device status matches none of the known cases can keep a hidden options button and the previous row's convert-to-audio label and icon. Each row should always show the state of its own item.

The bind method of AllContentHolder receives the item to show and a separate pDownloadingItem, which is probably the item currently animating its download. A fade on llDownloading started for some earlier item keeps running after the holder is rebound to another item. I cancel that animation unless pDownloadingItem has a non-null primary key equal to pItem's and a content status of 3. The comment says the cancel listener restores the row, so I rely on that listener instead of resetting the layout here. I still need to confirm that the listener really resets visibility and alpha. The null check on the key avoids a crash when nothing is downloading.

The chain of content-device-status branches has no final else, so an item that matches none of them keeps whatever views the previous bind left behind. I add a default branch that makes ibContentOption visible and resets the convert-to-audio text and the grey headphones icon. Tests should rebind a holder to a different item while a fade is running, rebind it to the same downloading item to check the fade survives, and bind an unmatched status after a row that changed those views.